The upload client and the main MIDlet share four arrays with names that say nothing: gArray, aEntries, bEntries and hChoices. They hold the server's directory infos, the directory's picture entries, the cart entries and the product price infos. Anyone reading the server-response parsing, the cart and order requests or the thumbnail paging has to work out from the types which array is which. I want them renamed after what they hold, with no change in behaviour, so the code is easier to read and to test against.

Today PicUploadClient reads and writes four public arrays on the PicUp instance. gArray holds PicUpDirInfo objects, filled from the directory listing response, and its sessionId values end up in actionText. aEntries holds PicUpDirContent objects: it is rebuilt when a directory's contents arrive, merged with older entries through a temporary copy, and indexed by cursorIndex or by cursorRow * 15 + i when thumbnails and pictures are loaded. bEntries holds PicUpCartContent objects, read five rows each, and is indexed by itemIndex when building the cart update and removal URLs. hChoices holds PicUpPriceInfo objects, read three rows each, and is searched by product name to find the product id. Only the element types show what each array is for.

I am renaming them after their contents: dirInfos, dirContents, cartContents and priceInfos. Each name matches its element type, so a reader can map picUp.dirContents to PicUpDirContent at once. I considered wrapping the arrays in small holder classes or adding accessor methods. That would change how the parsing loops and the merge with System.arraycopy work, and it would spread into code I only want to make readable. A plain rename keeps every index expression, loop bound and null check as it is. That means the length checks and the arraycopy offsets need no new review.

The declarations are in PicUp, and they have to be renamed there too, together with any uses inside PicUp itself, such as its screen and paging code. I still need to check that class for every reference. The compiler will flag any direct use I miss. It will not flag access by name through reflection. The new headless test helper reads PicUp state that way, through a get call with a field name such as screenState or pagesReady. So I will search the tests and helpers for the old names as strings. While I am in PicUp I am also storing the displayable passed into the screen switch as currentDisplay. I am adding a few static hooks (prepareScreen, finishScreen, currentPage, getPageNames, getErrorImage, saveState) so the tests can drive screens and page state without reflection on private members.

Comments need the same care. The remark about freeing old content entries still describes dirContents correctly. There may be prose elsewhere that mentions the old identifiers, and I should update that as well.

Edge cases stay as they are because the logic does not change. dirContents can still be null before any directory has loaded, and the maxCursorRow computation still guards on that. The merge path still copies old entries only when both dirContents is non-null and dirInfos.length is greater than 1. The cart and order paths still assume cartContents and priceInfos were filled by the earlier responses. I must make sure each old name maps to exactly one new name everywhere. Swapping, say, dirInfos and dirContents in one place would still compile wherever the types happen to fit in a string append.

The tests should pin down behaviour, not names. With 17 pictures loaded, the phone's own picture list should still page 15 thumbnails at a time and show the names sorted. The menu, help, about and settings screens should behave as before. The server-side jobs should still parse directory infos, directory contents, cart contents and price infos into the renamed arrays. The headless emulator tests exercise these paths end to end, so if they pass after the rename, the rename changed nothing but names.